The bottom bar's tab-selection listener uses the type name CheckedChangeListener, which now also names unrelated types elsewhere, such as the index listener TaggedDispatcher forwards to and an event-bus class. The bottom bar should have its own unambiguous listener type, so tab callbacks cannot be confused with those.

Right now BottomBar keeps a public tabSelectedListener field typed as CheckedChangeListener, and setOnTabSelectedListener takes and stores that same type. The problem is the name. There is now a picker.CheckedChangeListener interface that extends IndexListener, and an app.concurrency.CheckedChangeListener abstract class that acts as an event bus with deliver and a logger. Neither has anything to do with tab selection. With three meanings for one simple name, an import can easily resolve to the wrong type. I could fully qualify the type inside BottomBar, but every caller would still trip over the name. So I am retyping the field and the setter to MapMarker. That name is unclear for a tab callback, but it is the type the tab listener moves to.

Nothing else in BottomBar needs to change: currentItemPosition and its getter keep working as they do. Anything that calls setOnTabSelectedListener, probably the main activity, must now pass a MapMarker. The code that fires tabSelectedListener, likely in the tab-click path of ActionClickListener, needs a check that it still calls a method MapMarker actually exposes. A test should register a listener, select a tab, and confirm the listener is called with the expected position. It should also confirm that a null listener is handled the same way as before.